When a service request is updated, the package list crashes if the entry's package_id is missing or not numeric. It also checks a package that belongs to another service. The list should check only a package that the shown service actually has, or none at all, so the update never sends a mismatched package.

At present, updatePckgList in PackageListAdapter takes a non-null Int. UpdateServiceFragment forces the value with service.package_id!!.toInt(), so a null or non-numeric package_id throws. The fragment needs to pick the checked id from the last chosen packageId and then from the entry's package_id, keeping it only if it appears in the loaded packages. If nothing matches it passes nothing. So the adapter's parameter becomes Int? and null means that no package is checked. An id that is not in the list already checks nothing.

There is one edge case in binding. ServicePackage.id is probably nullable, and with a null checkedId the comparison item.id == checkedId would be true for a package whose id is null. That would check it wrongly, so I require item.id != null as well. A test should load packages for a service whose entry has a package from a different service and assert that no row is checked. It should also check that the originally chosen package shows as checked when it belongs to the service.